The scroll listener that loads the next grid page works, but it is hard to read. onScroll takes parameters named absListView1, i, j and k, and onScrollStateChanged takes absListView and i. So the paging condition and its explanatory comment read like a puzzle. I want the parameters named after what AbsListView.OnScrollListener passes in, so the "last row visible" check can be understood and kept up without guessing. Behaviour must not change.

Today onScroll fires a page load when three things hold: j < k, i + j == k, and i differs from the stored last first-visible position in CListGridView. When they do, it records i through setLastFirstVisible. It then checks the page against the page count and the loading flag. The logic is sound, but the meaning lives only in the comment's example with i=10, j=5, k=15. I'll rename the onScroll parameters to view, firstVisibleItem, visibleItemCount and totalItemCount, and the onScrollStateChanged parameters to view and scrollState, matching the listener interface's order. I'll rewrite the comment's example in the same names.

This is purely a rename. Every comparison, the == against totalItemCount, the < against the page count and the isLoading guard stay exactly as they are. The listener still uses its own listView field, not the view parameter, so that does not change either. Nearby code, such as the adapter's constructor parameter c becoming config, is getting the same tidy-up. Existing paging tests, if any, should still pass unchanged. A useful one would pin that a repeated onScroll with the same firstVisibleItem does not trigger a second load.